When a family member whose ration-card entry already has eKYC is picked in a member row's dropdown, the wrong family member gets flagged as "eKYC Compliant from Ration", usually the first one. Only the row where the pick was made should be marked, leaving other members' status untouched.

In `DynamicLayoutEparivar`, each member row gets its own `spinner_relative_relation` and listener. When a ration member is chosen, the listener loops over `getFamilyMembersEparivar()`. For an eKYC member, the condition `selectedMemberFromSpinner.isEkycStatus()` is true on the first pass, so index 0 is always marked and the loop breaks, whichever row fired. `checkEkycCompletion()` also runs at the top of the listener, before the row is updated, so it sees stale state. I capture the loop index as a final `rowIndex` and mark only `i == rowIndex`. I move `checkEkycCompletion()` to the end of the handler and drop the early call in `onActivityResult`. Whether the result path still needs its own completion check needs a look.

`selectedMemberFromSpinner` is probably shared across rows, so the authentication button's intent could carry another row's name or mobile number. I read `getSelectedItem()` from that row's own spinner instead. A test selects position 1 in the second row's spinner, waits for idle, and asserts that member 1 is "eKYC Compliant from Ration" while member 0 stays "Y".